This HeaderLayout still gets the status-bar height from the old util.StatusBarUtil helper. Other screens and widgets now use the project's shared status-bar utility instead. This header should read the spacer height from that same place, so the app stays on one consistent utility and the old package can be retired.

HeaderLayout builds a hidden status-bar spacer. It adds it at index 0 with MATCH_PARENT width and a height taken once from StatusBarUtil.getStatusBarHeight(getContext()). That class lives in a bare util package. The shared helper is com.rendatro.qcy.util.StatusBarUtils, and it exposes getStatusBarHeight(Context), which delegates to DensityUtil. The other HeaderLayout and BookCoverActivity2 are moving to it, so this file is probably one of the last holdouts. The fix is to swap the import and the call. I am not reimplementing the height lookup here, because duplicating it would defeat the consolidation.

Behaviour should stay the same. The spacer is still read once, still starts GONE, and stays above the inflated bar. The one thing to check is that DensityUtil.getStatusBarHeight returns the same value the old helper did. Remaining callers of util.StatusBarUtil still need a look before that class is removed. A test should confirm that the spacer's height equals StatusBarUtils.getStatusBarHeight for the context, and that the spacer is child 0 and hidden until shown.